The search in ChooseItemActivity no longer fits the reworked network handler API. LoadingResultHandler now takes the response envelope type as a second type parameter. The body-parsing hook has one name everywhere. Requests are started in one standard way. This screen still uses the old single-parameter form, its old parse hook and onFinish(), so it does not build or run the search.

Right now searchItems builds a LoadingResultHandler typed only on List<ServiceCItemVO>. It overrides parseResponse to deserialize a ReturnMessageVO with Gson, calls that from call() on the result of PartsApi.searchServiceCItems, and then kicks the whole thing off with onFinish(). That last call looks wrong in any case. A name like that reads as a completion callback, not a way to start work. Other handlers in the project already start with execute(). The base handler now declares both the data type and the ReturnMessageVO envelope as generics, and it names the parsing override parseBody. Callers elsewhere are moving from parseResponse, handleResponse and parse to that one name.

So I give the handler both type arguments and rename the override to parseBody. call() uses parseBody too. I swap onFinish() for execute() so the request is actually dispatched. The Gson TypeToken stays as it is. The search parameters stay the same, including searchType, searchKey and the language. A test should confirm that triggering a search issues the request and delivers the parsed list to the success path.